The custom drawer layout calls methods whose names are unclear: `a(...)` to register its slide listener and as the method it overrides for opening a drawer, `j(...)` to check whether a drawer is open, and `ViewCompat.a`/`ViewCompat.e` to move the content card and read the layout direction. None of these match the support library's documented API, so the class probably does not build. Even if it did, nobody can tell what it relies on. It should use the library's real drawer and view-compat methods, so it compiles and the card visuals keep tracking the drawer state.

Today `init` registers a slide listener through a method named `a`. The class also overrides a two-argument `a(View, boolean)` with `@Override` and posts a visuals update from it. It calls `j(view)` to choose between offset 1f and 0, both there and in `onConfigurationChanged`. `updateDrawerVisuals` shifts the card with `ViewCompat.a`, and `resolveAbsoluteGravity` gets the layout direction from `ViewCompat.e(this)`. From how each is called, the intended methods are `addDrawerListener`, `openDrawer(View, boolean)`, `isDrawerOpen(View)`, `ViewCompat.setX` and `ViewCompat.getLayoutDirection`. I will map each call to its documented name. I could keep the odd names behind local helper methods, but that would hide the real dependency and leave the `@Override` pointing at nothing the library declares.

The override needs the most care. It must really override `openDrawer(View, boolean)`, so that opening a drawer, whether by view or (probably) by gravity, ends in the posted `updateDrawerVisuals` call. The post is still needed, because `isDrawerOpen` only reflects the new state after the open has been handled. The `& 7` mask in `resolveAbsoluteGravity` and the left/right teleport calculation stay as they are. Only the source of the direction changes.

Other code uses the same unclear names. `MainActivity` registers the toggle with `a(drawerToggle)`, checks `g(GravityCompat.START)` in `onBackPressed`, and its pager adapter extends `o`. These become `addDrawerListener`, `isDrawerOpen` and `FragmentPagerAdapter`, and the rest of the project still needs a look for similar calls. A test should open the drawer through the toggle and check that the card is offset and elevated for a fully open drawer. It should then rotate the device and check that the open state is reapplied, and press back with the drawer open and check that it closes.